The Excel export generators and several other callers still cast the results of service lookups. Examples are casting what queryByPk returns to RdmProjectInfoDTO or RdmWeeklyCalendarDTO, and casting what SpringContextUtils.getBean returns to the service type. These lookups already come back typed, so the casts are redundant noise. They trigger IDE and compiler warnings and make readers wonder whether the types might differ. I want these calls written without the casts across the affected classes, and export behaviour must stay exactly the same. The goal is code that is easier to read and that keeps the warnings list meaningful.

In this class the two export paths each load the project by primary key through rdmProjectInfoService.queryByPk. When dateType is "week" and no state is given, each also loads the weekly calendar entry through rdmWeeklyCalendarService.queryByPk, using NumberUtils.toInt(weekId), so a blank or non-numeric id becomes 0. Every one of those calls is wrapped in an explicit cast to the DTO type. The services are obtained with SpringContextUtils.getBean(X.class), and other code already assigns that result to a typed variable without a cast. The same holds for a queryByPk result in GenRdmTaskUserExcel. That tells me both methods already return the argument's type, probably through generics on the base service, so the casts do nothing except produce warnings.

Removing the casts is a purely source-level cleanup. The assigned variables keep their declared types, the null check on weeklyInfo stays, and the format string for the view name is untouched. As far as I can tell, the runtime behaviour can only change if the erased return type differs from what the cast claims. In that case the failure moves from the explicit cast to the implicit one at the assignment. Either way it remains a ClassCastException, so nothing observable changes. An alternative would be suppressing the warnings with annotations, but that keeps the clutter and hides future real issues, so deleting the casts is better.

The same pattern appears in GenRdmTaskExcel, GenFnBaseExcel, GenRdmTaskUserExcel, the paas and flow repository callers, the generator tasks, the weekly report job and the RAS007 rule. I'll sweep those too so the codebase is consistent. The only verification needed is that everything compiles without the casts, which confirms the signatures are generic. A test could pin down that a week-based export still produces the "-年第周" suffix and that a missing calendar entry leaves viewName empty.